The shared-preferences readers carry an odd trailing "2" in their names: getBoolean2, getString2 and getLong2. Several device helpers also carry it, getDeviceId2 and getDisplayMetrics2. There are no unsuffixed counterparts, so the suffix tells a caller nothing and looks like leftover noise. Anyone reading or writing code that loads the login state, session id, location, vacations or update timestamps has to remember the suffix. Please give these helpers plain names and have every caller, tests included, use them, with no change in behaviour.

AccountHelper reads its stored state through SharedPrefencesUtil.getBoolean2, getString2 and getLong2. That covers isLogin, session_id, login_raw_json, o2oUserLevel, is_copy_order, history_user_name and the check_permission timestamp. The getters themselves are simple. They throw a NullPointerException on a null context, and otherwise return the stored value with a default of false, "", or the caller's default for the long. Why the "2" is there is unclear. Since nothing else by the plain name seems to exist, I want to drop it.

My plan is a straight rename and not a new set of wrappers that delegate to the old names. Wrappers would leave two names for the same thing and the confusion would remain. The getter bodies keep their logic: the null-context throw and the defaults stay exactly as they are. That matters because AccountHelper's restore path depends on the empty-string default. With isLogin true but an empty session_id, nothing is restored. A missing user JSON or level marks the role NOT_LOGIN. The permission check keeps its -1 default, so the first check always computes a large interval.

The rename touches every call site. That includes VacationUtil, SpUserUtils, LocationUtils, SelfUpdateManager, MobileUtil's uuid lookup and GuideActivityTest. In MobileUtil, getDeviceId2 and getDisplayMetrics2 lose their suffix the same way, so their callers in other files need updating too. Before renaming, I probably need to check that SharedPrefencesUtil and MobileUtil have no existing method with the target name and signature that would clash. Since this is a compile-time rename, the build plus the existing tests, such as the guide-image test reading download_start_img_url, should pin down that nothing changed. A small test of the empty-string and -1 defaults and of the null-context exception would also guard the renamed getters.